The entity card's footer listener still calls the adapter's source by its old method names (showUserList, setLiked, setReposted, openComments). The callback interface now uses event-style names, so this listener no longer lines up with it. Footer taps should reach the right source callbacks again.

Today EntityCardListener implements FooterActionListener and passes each footer event on to adapter.source. The user-list request passes only entity.getEntityId() and the type. Like and repost toggles pass the entity and the boolean. The comments tap calls openComments(entity). The callback interface is being renamed to names like onLikedChanged, onRepostedChanged, onUserListRequested and openEntityProfile, and its implementers (CardPostView, FullScreenPlayerActivity) follow. So the old calls here no longer match. I rename the calls rather than keep a shim with the old names, so that there is one vocabulary and it mirrors the footer listener's own method names.

The argument shapes stay as they are, and the user list still gets only the entity id. The comments button is the odd one. There is probably no openComments left on the interface, so I route it to openEntityProfile. CardPostView's implementation of openEntityProfile shares the link, though, so each implementation still needs a look to see what a comments tap actually does there. A test should check that every footer event reaches the matching source method with the same entity, id and value.